When the firmware GIF step finishes during onboarding (not from settings), the intent that relaunches OnboardingActivity loses its new-task flag, so it keeps only clear-top. The relaunch should carry both flags so the activity stack behaves as intended when setup continues into play/pause.

In the non-settings branch of DeviceFirmwareGifFragment, I build an Intent for OnboardingActivity. I call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call drops NEW_TASK and the intent carries only CLEAR_TOP. The intent was clearly meant to carry both.

The fix is to use addFlags for CLEAR_TOP, which ORs it into the existing flags. I could also pass both flags to one setFlags call, but keeping the two-call shape with addFlags matches what the code was trying to do and changes the least. The action string, the DEVICES extra, and the fromSettings handling stay the same. A test should start this path with fromSettings false and check that the captured intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set.